The launcher activity's injection hands its pageSource field an object that fails on every call. That helper is now meant only for parts a test hands in and never reaches, not for the running graph. The activity should be injected without that field, like the other fields nothing reads.

Right now the activity graph's inject method sets activity.pageSource to MissingBinding.of(PageSource.class, "DonationDataProvider, pending"). Its only implementation, DonationDataProvider, is not in the build. MissingBinding is being narrowed to "a part the test hands in and does not reach". The neighbouring holders (RetainedHolderFactory, LazyListFactory, SessionInfoProviders) and AppComponent's inputs are moving off it. So this is probably the last place the running graph would still call it, though I should check for any other production caller.

I could give the field some other object, but AbsentFactory's Product is not a PageSource, and nothing reads the field anyway. So I'll treat it like TeaspoonConfig, TeaspoonUtils and LaunchHelper: leave it unassigned and say why in the doc comment. The catch is that a future reader would hit a null instead of a named failure, so I still need to confirm that no file reads pageSource. A test should inject the activity, check that pageSource stays null while the other fields are set, and check that MissingBinding is never called.